Every report filter hard-codes its default sort column and sort-column index as bare numbers inside its initialisation method. The numbers are unexplained, scattered across many filter classes, and easy to get wrong. We want each report's default sorting kept in one named, central place that reads clearly.

Right now EmailCampaignsFilter.initFilterWithDefaultValues calls the base initialiser and then sets the sort column to 2 and the sort column index to 1. Its sibling filters do the same with their own numbers: Leads uses 3/5, Prospects 6/7, Visitors 9/6. The column and the index are not derived from each other, and the comments in several filters say so. Nothing tells a reader what 2 or 1 means, and LandingPagesLeadsFilter repeats the summary report's 2/2 pair that LandingPagesSummaryFilter also sets.

I'll move every pair into one shared holder in the beans package, with a named column and index for each report, and have each filter reference those names. Deriving the index from the column is not an option because the two vary independently. The values must stay exactly the same. A test should check that initFilterWithDefaultValues still yields column 2 and index 1 for this filter. Other callers that use these numbers directly probably still need a look.